Variant ids are written as bare numbers in several places: the variant constructors, the world preference check, the state-switching code and the stored-setting default. These literals have to stay in agreement by hand, and a mismatch would quietly send players to the wrong screens. We want each variant id to have one named definition that every place refers to.

Right now Variant1 passes 0 to the Variant constructor, and the other variants pass 1 through 4. Other code relies on those same numbers separately. World compares getVariantId() to 0. GameManager switches on case 0 and case 1 to pick StateChooseWorld or StateChooseWorld2, and StateChooseLevel or StateChooseLevel2. GameConfig reads the saved current variant with a default of 0. Nothing links these literals to each other. If the numbering ever changes, the switch probably just falls through without any error.

I'll declare named ids DEF_VARIANT_1 through DEF_VARIANT_5 in GameConfig, next to DEF_CORE_MSG_RUN_CHOOSE_LEVEL, which is already used as a case label there. They have to be compile-time int constants so they still work as switch labels. They should keep the values 0 through 4, because saved preferences store these ids and changing the numbers would break existing saves. I considered an enum, but that would also change the int the prefs store. Tests should check that each variant's getId() still matches its old number and that a missing preference still loads Variant1.